Refreshing the payment voucher screen should fetch the order's current rewards, the same way the redemption screen's refresh does. Today it goes through the reward-order upload path. The screen should also sit on the standard AppCompatActivity base, like the payment selection screen, rather than the project-specific BaseActivity.

PaymentVoucherActivity keeps the order, a LoadingDialog2 and a ResponseHandler presenter. Its reward-starting method checks that order is initialised and then calls responseHandler.uploadRewardOrder(order). The class comment says both RewardApiCallback methods end the loading state the upload starts. A pull-to-refresh with kind 13 calls startRewardUpload, so every refresh re-enters the upload path. The redemption screen's refresh instead calls rewardPresenter.loadRewards(order). I will call loadRewards(order) on the same handler. That keeps the RewardApiCallback contract and the loading-dialog handling as they are. I'm probably relying on loadRewards being on ResponseHandler, which I still need to confirm.

Separately, I'll change the base class from app.database.BaseActivity to AppCompatActivity, matching PaymentMethodSelectionActivity. I need to check that nothing in the class relies on anything BaseActivity provided. A test should show that a refresh calls loadRewards with the current order, and that both callbacks, success and failure, dismiss the loading state.